LoginPrefs and ServerPrefs encrypt and decrypt stored values through the CryptoUtils helper in com.telvetia.mt.core.utils. We want them to go through the shared app.telemetry CryptoUtils instead, so stored preferences use one crypto helper across the app and stay readable.

Today LoginPrefs decrypts a non-empty stored value with CryptoUtils.decrypt(key, value) and encrypts with CryptoUtils.encrypt(key, value), both from com.telvetia.mt.core.utils. Any exception is caught and the stack trace is printed when AppLogger.isLogcatEnabled(). ServerPrefs follows the same pattern. The app.telemetry CryptoUtils is used as decryptString and encryptString, and they take the value first and the key second. So this is more than an import swap. Each call must flip its arguments, or the key "SECRET_KEY_PLACEHOLDER" would be treated as the data. I keep the calls and the try/catch shape as they are and change only the import, method names and argument order, in both files.

The empty-string guard on decrypt stays. So does the fallback where a failed operation leaves the value unchanged. Whether the new helper can read values the old one wrote still needs a look, since existing stored prefs depend on it. A test should round-trip a value through encrypt and decrypt. It should also check that an empty input is passed through untouched.